The shared state on Actor that drives the HUD and the hero's gear has names that say nothing true about what the values hold. The gun flag is called boomerang. Rounds and spare clips are player and freezeTimer. Grenades are level_section_init_state, and the selected weapon is phase. The underwater state and air supply are timerPaused and timerPauseCount, and the aim angle is isPositive. Reading the HUD drawing and the level reset code is slow and error-prone as a result. Each of these fields should be renamed after what it actually represents, with no change in behaviour.

In Game, the level reset clears a block of Actor statics and the HUD reads several more. The health bar turns blue and counts (timerPauseCount + 4) / 5 pips when timerPaused is set, so that pair is really underwater and air. The bottom line prints "GUN" followed by player and freezeTimer, which are rounds and clips. "GRENADES" reads level_section_init_state. The weapon highlight tests phase against 0 and 1. Actor's kind-6 setup gives health 9, clips 2, rounds 7, zero grenades and weapon 0, and restores rounds, clips and grenades from loadedFlags 93, 92 and 91, which confirms these meanings. isPositive holds the aim angle, and moving_platform_tl probably holds its target. The others I name from use: isBoss becomes loudLanding, spawnTime becomes grenadeTime, playerRef becomes secondUpdate, gameState becomes climbKind, and current_level_section becomes itemsCollected.

The fix is a pure rename across Actor, Game and the tests, and no behaviour changes. Adding comments instead would leave every read site misleading. Wrapping the fields in accessors would add indirection to hot paths for no gain. In Game the reset block keeps its values and order: null, 0, false, 0, 0, 0, -1, false. The HUD keeps the same colours, offsets and dirty-bit test. Because these are package, protected or public fields, any other reference elsewhere still needs a look. Anything that misses the rename should surface as a compile error, not a silent fault. The one risk is swapping two of the int pairs, for example rounds and clips, which would compile and quietly break things.

The existing tests are the check, updated to the new names. They should still pin rounds going from 7 to 6 to 5 on shots, and a reload that takes clips from 2 to 1 with rounds back at 7. They should also pin the aim angle at 45 then 35, grenades going from 1 to 0 on a throw, and the level load resetting the aim angle to 0.